The menu screen's button handlers call the analytics tracker through short, meaningless names: a method called "a" on the tracker, taking an object of a class "e" that is finished with another "a". Nobody reading the code can tell that these lines send a "Menu Screen" event, and the calls probably do not line up with the analytics library the project builds against. I want these handlers to use the library's real, readable event API. The same category and action strings must still be reported, and the screen behaviour must not change.

Right now each MenuActivity button handler (easy mode, leaderboards, settings, tick tack, training) builds an object of com.google.android.gms.analytics.e from a category, "Menu Screen", and an action string. It finishes that object with .a() and hands the result to this.tracker.a(...). After that it starts the next activity with request code 1007, or for leaderboards goes on to the sign-in check. The name "e" gives no sign that it is an event builder, and tracker.a gives no sign that it sends a hit. Whether these names still resolve against the analytics dependency probably needs a check.

The public API has HitBuilders.EventBuilder(category, action).build() and Tracker.send(...), which mean the same thing in readable form. I am switching to those and not wrapping the old calls in a helper. Other places are moving the same way: MenuStartupTask, BaseMatchModeActivity (where setValue carries the score on the "Game Over" event), and TrackedActivity (setScreenName plus ScreenViewBuilder). That keeps the whole project on one vocabulary. Each category and action string stays word for word, because reports key on them. The Intents, target classes, request code 1007 and the leaderboards sign-in branch are outside the tracker calls and do not change.

This change alone does not fix everything. The same kind of names still need a look elsewhere, such as dialog and fragment-manager calls and ButterKnife bindings, and some of those are being updated alongside. To test it, the app should launch under Robolectric and show the menu without a missing-method failure. Each button should still send an event with the category "Menu Screen" and its exact action string, and each button but leaderboards should still open its activity with request code 1007.